The dialog's confirm button currently shows a label meant for a screen title instead of an OK label. It should read as a proper confirmation. It also needs to use the app's own text-button wrapper, so it looks and behaves like the other dialog buttons.

In ScreenContent's text-button case, the click handler is remembered once and then passed to ButtonKt.TextButton, which is imported straight from androidx.compose.material3. The content slot receives ScreenComposables.titleA. That name suggests a title label, which is the wrong content for a dialog action. The menu code nearby no longer has this problem: its cancel button passes cancelLabel. So I'm switching the import to the app.compose ButtonKt wrapper, the same one MenuContent now uses, and passing ScreenComposables.okLabel.

I'm keeping the call's argument list, flags 805306368 and mask 510 the same. That assumes the wrapper keeps material3's TextButton signature, which still needs a check. The early return of unit stays as it is. okLabel must exist in ScreenComposables alongside cancelLabel. A UI test should check that the dialog's confirm button shows the OK text and still triggers the remembered onClick.